The withdraw tip dialog overrides and calls popup base-class members whose names are unreadable single glyphs: a content-setup hook, a creation hook, a dismiss call, the dialog field and the content view field. This makes the dialog hard to read, search and maintain. The dialog should use the readable, conventional names for the same lifecycle hooks and members, matching the other withdraw dialogs. The tip text, sizing, dimming and button results should not change.

Today WithdrawTipDialog overrides ᡠ to stretch popupContentView to the app screen height plus 100. It overrides ᲇ to dim the window behind the dialog through Ⱊ and to bind DialogWithdrawTipBinding to ရ. That binding sets item0Tips to "账户红包余额不足" when tipType is 0 and to "可提现次数不足" otherwise. Both onConfirmClick and onCloseClick call ય and then invoke resultCallback with 0. The odd names are unclear, but each one matches a popup lifecycle role. I map them to initPopupContent, onCreate, dialog, contentView and dismiss. This is the same mapping the sibling dialogs (WithdrawSuccessNewDialog, PayBindDialog, WithdrawSelectPayTypeDialog, NineLotteryWithdrawSuccessDialog) move to at the same time. Those all depend on the same base popup type, so they probably all have to switch together for the overrides to compile.

This is a pure rename. Each override still calls its super first. The height arithmetic, the dim flag, the tip text and the order of dismiss before the callback stay exactly as they are. I'm not merging the two identical click handlers, because that would go beyond renaming. A test should check three things. The content height equals the app screen height plus 100. The tip text follows tipType for 0 and for any other value. Each button both dismisses the dialog and reports 0.